Opening a different goods item from inside the goods detail screen, which reuses the existing screen, leaves state from the previous item behind. Old spec lists, surprise items, fortune box data, the team-selection dialog and share info can all carry over. The share info is also not refreshed for the new item. Separately, the screen can crash: an item with zero stock gives a broken progress value, and an unknown game player type hits a not-implemented path. Switching items should show clean, correct data, and these cases should not crash.

Right now onNewIntent only swaps currentGoodsId and relies on onResume to reload the detail, searches and coupons. Everything else tied to the old goods stays as it was. That includes mGoodsSpecList, the items in mSurpriseAdapter, the fortune box state, the cached selectTeamDialog and shareBean, and the isInitData flag. The share request is also never reissued for the new id. So I reset all of these in onNewIntent and call shareBusiness(currentGoodsId, "4") on the view model. I could have moved the resets into onResume, but onResume also runs on a plain return to the screen, where the state should survive, so onNewIntent is the right place. I set isInitData back to true, probably so the next load takes the first-load path again. I call notifyDataSetChanged after emptying the adapter so the list is actually cleared on screen.

The progress bar computes the percentage as (stock - surplusStock) / stock * 100 in doubles. When stock and surplusStock are both 0, that is 0.0/0 and gives NaN. roundToInt on NaN throws, so I map NaN to 0.0. If stock is 0 but surplusStock is not, the result is infinite rather than NaN, and roundToInt clamps it, so that case does not throw. The fallback stays narrow on purpose.

The `when` on game player type has GamePlayerType.unknown -> TODO(), which throws NotImplementedError at runtime. It becomes an empty branch, so the icon stays unchanged for unknown types.

Tests should check that a new intent clears the spec list and the surprise list, nulls the dialog and share bean, and requests sharing for the new id. They should also check that stock 0 with surplus 0 shows progress 0 without a crash, and that the unknown type renders without throwing.